On devices without Google Play Services, granting the location permission on the map picker screen still fails to produce a working map. The permission result handler only ever sets up the Google map. On Huawei-only devices no map appears, and it may crash. In addition, tapping the "my location" button before the map has finished loading can crash, because it assumes the map is already ready. The screen should load whichever map provider the device supports after the permission is granted. The location button should never crash, even if no map is ready yet.

Right now, when onRequestPermissionsResult gets request code 2000 with every permission granted, it looks up the Google SupportMapFragment by id 2131428912 and calls getMapAsync(this). It never checks isGMSAvailable(). On a device without GMS that path is wrong. Probably nothing has put that fragment into the layout either, so the lookup can return null. The myLocationButton branch in onClick has a related weakness: it calls animateCamera on googleMap or huaweiMap without a null check. The existing comment even says the map must already be ready. If the user taps before the async callback fires, or after a denial left the screen without a map, that is a null dereference.

For the permission path I'll mirror what the initial setup probably does: branch on isGMSAvailable(). For the Google case I inflate layout 2131624364 into mapContainer, then find the Google fragment and request the map. For the Huawei case I inflate 2131624365, find the HMS SupportMapFragment at 2131428342, and call getMapAsync with new MapReadyCallback(this, DEFAULT_VALUE). I still need to check that the normal startup path adds the same views, so a second inflate doesn't produce duplicate fragments when permission was already held. In the button handler I keep the isGMSAvailable() split but guard each map reference with a null check. The latitude/longitude assignment and resolveAddress() still run either way, so only the camera move is skipped. The comment should say the camera moves only once the map is ready.

Tests should pin down several things. Granting code 2000 on a non-GMS device reaches the Huawei map callback. Granting on a GMS device reaches onMapReady. A denial or any other request code still leaves the screen without a map. Tapping my-location before any map is ready updates the selection and address without crashing.